The interactive session console cannot tell the app where the phone is. The maps route now has a museum list whose "Use location" button reads the phone's last known location. From the console, though, there is no way to give the phone a position, so that path cannot be tried by hand. The console should accept a command giving a latitude and longitude and make that the device's current GPS fix, so that pressing the button afterwards shows the nearest-first sort. The command should be listed in the usage text and in the class documentation.

Today AppSession's command loop covers tap, type, back, open, wait, allow, deny, restart, camera, shake, beacon, screen and quit. After any recognised command it idles the main looper and prints the screen. Any other word prints the usage line and skips the redraw. Nothing sets the device's location. The maps screen reads getLastKnownLocation for GPS first and falls back to network, so without a simulated fix it reports that the location is not available.

I'll add a "location LAT LON" branch that splits the rest of the line on whitespace, the same way beacon does. It builds a Location for LocationManager.GPS_PROVIDER with that latitude and longitude and the current time, then passes it to the shadow LocationManager's simulateLocation. MapsTest does the same thing, except that it sets no time, so the console and the test put the phone in place the same way. Using GPS matters because the screen checks that provider first. A fix simulated only on the network provider would still be found through the fallback, but GPS is the straightforward choice. I'll set the time because a Location without one looks odd to code that checks how fresh a fix is. The command doesn't grant the permission. The user still answers the dialog with allow, which keeps the permission flow in play. Malformed input, such as a missing coordinate or a value that isn't a number, will throw from the array access or parseDouble, just as beacon does now. I'll leave that as it is for a developer tool.

Besides the new branch, the usage line and the class Javadoc need the new command. This change adds no printed acknowledgement, unlike beacon. The screen printed after the looper idles is enough feedback. MapsTest already checks the underlying behaviour: after the permission is granted and a simulated Uffizi fix is in place, tapping "Use location" shows "Nearest first" with the coordinates "43.76780, 11.25530".